In the add-book popup menu, rows can show the wrong icon or title once the list reuses row views. Only a freshly inflated row gets its icon and text, so a reused row keeps whatever it showed before. Each row must always show the icon and title that belong to its own position.

Right now getView in the adapter builds a ViewHolder2 only when convertView is null. It finds the opicon and text views, sets the title for positions 0 through 3 and the icon for each of them except position 3, then tags the view. When convertView is not null it is returned as it is. So a recycled row keeps the content of whatever position it last showed. The comment above the method even says this. The fix is the usual holder pattern. I inflate and tag a new holder only on first inflation, otherwise I pull the holder back out with getTag. Then the per-position binding runs every time, outside the null check. That is cheaper than inflating on every call, and the tag the code already sets makes it simple.

One edge case is position 3. It only sets the title and never the icon. A recycled view landing there could keep another row's icon. That probably needs a look, either to set or clear its icon. I also need to update the comment to match.

A test should scroll or recycle rows and check that each position shows its own title and icon.